The methods on the config helper classes used by this builder (Config, SessionConfig, ConfigRecord and ConfigEntry) have names that say little about what they do: score, check, count, render, format, validate, lookup, summarize and similar. Those methods are being given descriptive names across the project, and this class still calls the old ones, so it will stop compiling. Every public method here should keep its name, signature and result exactly as it is today, and only the calls it makes into the helpers should follow the new names.

This class is a thin façade. Each public method builds a fresh Config, SessionConfig, ConfigRecord or ConfigEntry, either from its own arguments or from fixed literals, and makes exactly one call on it. No state is kept between calls. So the only thing that ties this file to the helpers is the name and parameter list of that one call per method. Once the helpers' methods are renamed, every one of those calls breaks at once.

The mapping I am applying is one to one, with the same arguments in the same order. On SessionConfig, sizeFor becomes measureOffset, accepts becomes matchesPattern, describe becomes composeKey and matches becomes isCompatible. On Config, score becomes measureHeader, check becomes isWithinLimit, verify becomes matchesSignature, count becomes measureFooter and isEnabled becomes isActive. On ConfigRecord, render becomes buildFooter, format becomes buildHeader and validate becomes matchesPattern. On ConfigEntry, lookup becomes describe, isComplete becomes isValid and summarize becomes buildText. I am not adding adapters or keeping the old names as deprecated forwards. The helpers are internal, and one set of names is easier to keep straight than two. Renaming the public methods of this class is out of scope: isEnabled, isActive, tally and the rest keep their names, because outside callers depend on them.

The part I have to be careful about is names that move between classes. ConfigEntry now gets a four-argument describe, while SessionConfig gives up its four-argument describe for composeKey. Config takes isWithinLimit and isActive, names that also occur on other classes and in this file's own public API. In the other classes, ConfigStore2's isWithinLimit turns into check, the opposite direction from Config. If any helper still had a method under an old name with compatible parameter types, a call I missed would compile and quietly run different logic. So I check each call against its receiver's type, not just its name.

matchesPattern now exists on both SessionConfig (int, String, String) and ConfigRecord (String, int, String, String). These are different classes, so there is no clash. I still confirm that each call site's argument types match the intended signature. Some of these methods receive long literal strings containing escapes; those arguments pass through untouched.

Several inline comments in this class still use the old method names, for example sizeFor, score, check, render and summarize. They still need a look so they do not mislead the next reader. Beyond this file, other callers of these helpers also need the same mapping. Some other files are already being moved over to the new names, and any remaining user of Config, SessionConfig, ConfigRecord or ConfigEntry probably needs the same treatment before the build is green.

Compiling proves only that every name resolves. A test should show that behaviour is unchanged. The fixed-input methods are the easiest to check: isReady, tally, isEnabled, isActive, loadDescription and buildSummary depend only on literals, so recording their results before the rename and asserting the same values afterwards catches any call that now binds to the wrong method. For the argument-driven methods, a few representative inputs to measure, runCheck, renderPart, renderFlag, lookupRecord, isValidCode, checkPair, validateRequest and checkRecord should give the same outputs as before. Together those cover every renamed call.